On the prepaid recharge screen, valid amounts are sometimes rejected with the invalid-amount error. This seems to depend on the operator's minimum amount, not on what was typed. After I pick an operator, the screen also seems to refresh using the previously selected operator. Amount entry and operator switching should behave correctly.

Right now validateAmount compares the trimmed text length of inputAmount against minamt. That treats a character count as a money threshold, so a short but valid entry can fail whenever minamt exceeds the number of digits typed. What this check should really guard is an empty field, so I'm changing the comparison to a length below 1. I'm keeping the rest of the method, including setting errorinputAmount and focusing the input. Whether the numeric minimum and maximum are enforced somewhere else still needs a look. If they are not, I'd rather add a proper parsed comparison there than keep this length trick. A test should confirm that an empty field is rejected and that any non-empty amount passes this check.

There are two places where an operator gets chosen: the loop over Constant.OP, and the handler that receives the code, icon and name. Both call refersh() before assigning opCode. refersh() probably reads opCode, so it currently works with the stale operator. I'm moving the assignment ahead of the call in both places. A test should select a new operator and confirm the refresh reflects that operator's code.